The class in the functions package named Factory does not build anything. It is a Function1 that, depending on an integer kind, maps LRC or syllable matches to lines and words, or tests whether a text looks like TTML, LRC, enhanced LRC, syllable lyrics or KRC. The misleading name makes the lyrics code harder to read. It should be renamed to something that says what it does, with no change in behaviour.

Factory is a Function1<Object, Object> that switches on its kind field. Its doc comment lists the kinds: 12 turns an LRC match into a TimedLine, 13 turns a syllable match into a Word, and 17–21 detect a lyrics format. HeaderBuilder builds its list of LyricsFormat entries, from TTML to KUGOU_KRC, by passing Factory(17) through Factory(21). LrcParser and WordTimedParser pass Factory(12) and Factory(13) into their mapping chains. I will call the class LyricsFunction, since it is a function over lyrics. I am keeping the single class and its int kind rather than splitting it into one class per kind, because this is meant to be a pure rename.

Every reference has to move with the rename: the class declaration and its constructor, the imports, and each call site in HeaderBuilder, LrcParser and WordTimedParser. The kind numbers stay exactly as they are. The header comment about insertion at index 0 still holds, because the order of the add calls does not change. Anything else that refers to Factory, such as reflection, keep rules or other callers, probably still needs a search. A test should check that format detection and LRC and word parsing give the same results as before.